The date that getDateUCT produces for cookie expiry follows whatever locale resolveLocale has set. With a Russian or other non-English locale, day and month names come out localized, and the layout is not the usual cookie date form. Cookie dates need to come out in English in the standard layout whatever the app's language is.

Right now formatDate builds a SimpleDateFormat with only the pattern, so it uses the default locale, and resolveLocale may have changed that. getDateUCT passes "EEE, MMM d, yyyy hh:mm:ss a z", which gives a 12-hour clock with an AM/PM marker and month-before-day ordering. That layout is not how cookie expiry dates are written. Under a non-English default, the EEE, MMM and a fields are also localized, so a cookie parser probably won't read them.

I'll make formatDate use Locale.US for the names of days and months. I'll switch getDateUCT to "EEE, dd MMM yyyy HH:mm:ss z": two-digit day, 24-hour clock, no AM/PM. Changing the default locale around the call would affect other threads, so I won't do that. The zone is still the calendar's default, and the method name suggests UTC, so that still needs a look. Other callers of formatDate also get English names now and should be checked. A test should set a non-English default locale and assert that getDateUCT's output matches the English pattern.